In the scroll listener on brandGoodsRv, the comment explaining why the position array has length 2 sits above the layout-manager check, far from the array it describes. Readers may misread which line it documents. It should sit directly with the array allocation it explains.

The onScrollStateChanged callback begins with two comments. The first says the array length 2 matches the span count and that each slot receives the first fully visible position of one column. The second says the list's current manager is read because switching columns sets a new one. Right after them come the instanceof check on StaggeredGridLayoutManager, the early return and the cast. Only then come the int[2] allocation and the call to findFirstCompletelyVisibleItemPositions. So the array comment is separated from the code it explains, and a reader could take it as part of the manager-check rationale.

I am only moving that two-line comment to sit just above the int[] lastPositions declaration. The manager comment stays where it is, next to the check it explains. No logic changes: the check, the cast, the array size and the idle-state handling are untouched, so no test behaviour shifts. One thing still needs a look elsewhere: whether the span count can change when columns switch. If it can, the hardcoded 2 would deserve its own follow-up rather than a comment move.